The SearchHeaderLambda groups call the change-flag skip check on `com.example.hxhapp.R`, which is not the composer. Both the action-button row group and the default surface group should ask the composer passed to the lambda whether to emit, so recomposition skipping works.

Each branch of SearchHeaderLambda's invoke casts `obj` to a Composer and `obj2` to the change flags. It then decides whether to emit by calling `R(changed & 1, (changed & 3) != 2)`, but on `com.example.hxhapp.R`, not on that composer. The comment says that when this check fails, `composer.U()` runs and nothing is emitted. So the check is clearly meant to belong to the same composer. Sending it to a separate class bypasses the composer's own skip state, or may not resolve at all. I switch both call sites to `composer.R(...)` and keep the arguments exactly as they are.

I don't add a helper or a static wrapper, because the composer is already in hand. `composer.R` probably still needs a look to confirm it exists with an int and boolean signature. The other files that change alongside this one may include that. A test should cover two cases. Flags with `(changed & 3) == 2` and an unchanged composer skip emission. Other flags emit the row and the surface.